Tapping the avatar on a whole-house case row always opens a designer detail page, whoever posted the case, and it uses the case's own id as if it were a person's id. Posts by ordinary users, current-layout owners or product-selection accounts therefore land on the wrong page, or on a page for the wrong id. The avatar should open the profile of the account that published the case, with the right kind of detail screen for that account's group. This applies across the case lists, drafts and a user's own posts.

Today the avatar click listeners in the case adapters, such as MyAdapter, ZhengWuAdapter and MyZhengWuAdapter, call LauncherUtils.toDesignerDetail with getId() of the row. That id identifies the case, not its author, and toDesignerDetail only knows one destination, DesignerDetailsActivity. The rows already carry the author through publish_id and group_id, and other lists elsewhere probably route by group_id. Groups 1 to 4 map to UserDetailsActivity, DesignerDetailsActivity, XianZhuangHouFuDetailsActivity and ShangPinYanXuanDetailsActivity.

I want one helper in LauncherUtils that takes a context, an int id and the group_id string, puts the id under "ID" in a Bundle and opens the matching activity through Launcher.openActivity. Any other group value opens nothing, the same as in those lists. Putting this in one place avoids four copies of the if-chain in each adapter. I compare with "1".equals(group_id) so a null group is handled without a crash. The ZhengWuAdapter and MyAdapter callers pass publish_id through Integer.parseInt, and that throws if publish_id is empty or not a number. It probably needs a look.

The callers differ. In MyZhengWuAdapter every row belongs to the signed-in user, so it uses UserHelper's userID and takes the group from a new constructor argument. The designer's own case list should get the designer id from its intent. Every place that constructs those adapters needs updating. The tests should check that the right activity class opens and that the ID extra is the author's id, not the case id: the user profile from drafts and one's own posts, and the designer from the designer case list.